The Formatting utility carries a long run of alias methods that only forward to the real helpers. Examples are toRequestAccountNumber, prepareAccountNumber and formatAccountNumber, which all pad an account number; parseJson and fromJsonOfType, which both parse JSON; and formatAmount, which formats currency. Callers across the app each pick a different name for the same operation, so the code is hard to read and search. The goal is to remove these aliases and have every caller and test use the one real name for each operation, with behaviour unchanged.

Today this edit-terms task calls three Formatting aliases. It uses toRequestAccountNumber when it builds the OfInstalmentGetEditTermsRequest, and parseJson when it turns response.resStr into a GenericRes with the type from PortfolioRepositoryType2. It uses formatAmount(float) for the MONTHLY_REPAYMENT extra. Each of these is a one-line wrapper. The first forwards to padAccountNumber, the second to fromJson, and the float overload of formatAmount to formatSignedCurrency. I am deleting the whole alias block from Formatting, so this file stops compiling unless I move it onto the targets.

The float overload needs care. formatAmount exists for double, which goes to formatCurrency, and for float, which goes to formatSignedCurrency. The same split holds for format. I need to confirm that monthlyInstalmentAmount is a float before I replace the call with formatSignedCurrency. Picking formatCurrency on a float argument would widen it and change the output for negative values. The test pins this down: -3.5f should format as "-$3.50" through formatSignedCurrency. Keeping each call on the exact method its alias forwarded to keeps behaviour identical, including the null-result fallback that follows parsing.

The same swap applies to the sibling tasks. The repayment-details task and OfAccountInstalmentsManager use toRequestAccountNumber, prepareAccountNumber and parseJson. CardsRepository uses formatAccountNumber and fromJsonOfType. FormattingTest should assert against the real names: padding "12345" to "0000012345", leaving an 11-digit number unchanged, and the currency and rounding results. The unused format(Date, ...) alias goes too. I still need to search the project for any remaining alias callers before I delete the block.